Withdrawals and bank transfers show a "Transaction completed successfully" dialog as soon as the PIN and fields check out, before the server has answered. A request the server rejects, for example for insufficient balance, still looks successful to the user. If the cash-out charge setting has not loaded yet, confirming crashes instead of telling the user anything. Bill payment probably has the same early-success problem. Success should appear only after the server confirms it. A rejection should show the server's message. A missing charge should ask the user to try again later and leave the balance untouched.

Today the confirm handlers in WithdrawActivity and ConfirmBankTransfer call showSuccessDialog as soon as the form and PIN checks pass. That dialog then calls completeAction, which fires the network request. When the response arrives, ConfirmBankTransfer jumps straight to HomeActivity and calls finishAffinity without looking at the status field. So the user sees "Success" whether or not the server accepted anything. The order is backwards. Pressing confirm should start completeAction. completeAction should show the dialog only when status equals "success", and otherwise toast the server's message. Navigating home belongs in the dialog's OK button rather than in the response handler. A JSON parse failure, or a Volley error, should also produce a toast instead of only a log line, so the user isn't left guessing.

The second problem is cashoutCharge. It is filled from the settings request, and completeAction runs Double.parseDouble on it directly. If that request failed or hasn't come back yet, the value is null and the parse throws. I'll guard at the top of completeAction, before any parsing. A short toast, "একটু পরে আবার চেষ্টা করুন", returns without sending anything. I prefer this to disabling the button until settings load, because it needs no extra state and covers the case where settings never arrive. Another option is quietly assuming a zero charge, but that would undercharge. The guard belongs in both activities, since both read the same charge.

In this test class the withdraw helper is hard-wired to the first account. I need a second account to exercise a rejection, so the helper will take the mobile number alongside the PIN. The existing calls pass "+8801711000001" explicitly.

What the tests should pin down. In the successful withdraw, bank transfer and bill payment cases, a dialog now appears only after the response arrives. Because of that, each test waits for ShadowDialog.getLatestDialog() to become non-null after the server rows appear, rather than assuming it already exists. For the rejected withdraw, I log in as "+8801711000002", whose balance is small (the bill test leaves it at 50). I wait for the toast "Insufficient Balance", which is probably the server's message passed through the non-success branch. Then I assert that no dialog was ever shown. The bill test that pays beyond the balance gets the same assertNull after settling. That implies the bill payment screen needs the same reordering, which I still have to check and apply there.

For the missing charge, I clear the "settings" rows on the fake server so the settings call fails. I build both WithdrawActivity and ConfirmBankTransfer and fill whichever of the shared field ids each activity actually has, plus the PIN "1234", so the earlier validation passes. Then I settle so the failed call completes, and hold the animated button on each. Each hold must produce the try-again toast, and the balance must stay at 5000. Checking both activities in one loop keeps the two guards from drifting apart.

One edge case: the dialog's OK handler now finishes the task. So an unexpected "Success" dialog would be visible in tests as a dialog, not as a silent navigation. That makes the null-dialog assertions a reliable signal. The related AddMoney and history changes sit in other test files and don't affect this class.